The value-provider implementations across the app are out of step. Some implement an old non-generic interface and read defaults from a separate registry. Others implement a differently named supplier. The h0_2 provider in this file should follow the single shared, type-parameterised provider contract and take its defaults from the same source as the rest, so everything builds against one API.

Today h0_2 implements ValueProvider without a type argument, alongside TypefaceResolver. Its provide() reads FlagRegistry.all into a local named registered, which it never uses. It then returns zzow.zza(). The shared ValueProvider in app.flags is now generic, so the bare supertype probably stops compiling. Flags are also meant to come from DefaultsProvider rather than the old flags.FlagRegistry. I will declare the class as ValueProvider<Any>, which keeps provide()'s Any? return type as it is. I will swap the import and read DefaultsProvider.flags instead. Dropping the unused local is tempting, but I keep the read so the same shape holds across every provider.

The same edit is needed in every other provider class: those that still use FlagRegistry, the ones that override zza() through FlagSupplier, and those still reading DefaultsProvider.defaults or defaultValue(). A compile check across all implementers should catch any that are missed. A test should pin that provide() still returns what zzow.zza() returns.